The email proxy's service classes each build their SQL as inline string literals inside the DAO calls. EmailService does this for loading tenants, loading mail accounts and updating lastCheck, and SocialItemService, AuthorService and ContactService do the same. Because the queries are scattered, it is hard to review, audit or tune the SQL the proxy runs against the SCC and VCC databases, and duplicated fragments are easy to change in one place and miss in another. I want every statement defined in one shared place that the services reference. The behaviour, parameters and results must stay exactly as they are today.

Right now EmailService hard-codes three statements. The first finds the tenants assigned to a server: it joins tenant_resources to tenants and filters on current_server, resource_type 7, deletionTime 0 and emailEnabled 1. The second selects the mail account and profile columns for a tenant, joining mailaccounts to profiles and requiring both deletionTime values to be 0. The third updates lastCheck on mailaccounts by id. The other services in the package have the same habit, with long strings concatenated across lines inside query and update calls. Nothing is broken. The SQL is simply buried in the control flow and spread over several classes, which makes it hard to read and easy to let drift apart.

My plan is a single holder class of string constants, EmailProxySQL in com.syratec.emailproxy.db, that every service imports and passes to its F9JdbcDao call. In EmailService the names are QRY_SCC_TENANTS_BY_SERVER_ID, QRY_SCC_ACCOUNT_PROFILES and UPDATE_SCC_PROFILE_LASTCHECK. I considered two alternatives. One is private constants in each service, but that leaves the SQL scattered, which is the thing I want to fix. The other is externalised resource files, which would add loading code and a way for startup to fail. Static final Strings keep the call sites unchanged apart from their first argument, and the compiler checks every reference.

The main risk is a change in the text on the way over. The constants must keep the exact placeholder order. For example, the VCC contact query in AuthorService uses partition_? twice and then the email, and it binds partitionId twice. The SocialItemService historical query binds tenantId, startTime, profileId and personId in that order. Column aliases also have to match what the row mappers read, such as workedById, emailCustomField and the mail account and profile fields. I will copy each string verbatim, including the trailing semicolon in the E164 domain query. The row mappers, the bound arguments and the DAO and connection types at every call site stay as they are.

The same treatment is needed in SocialItemService, AuthorService, ContactService and probably any other class in the package that still uses inline SQL. Each one needs the import added. For tests, I want each constant pinned to the exact string the old inline code used, so that a whitespace or keyword change is caught. I would also keep or add tests that run EmailService's tenant and account loading and the lastCheck update against a mocked DAO, and check the SQL and argument arrays it receives.